The container-info setup in MJMServlet stores the web app's real path and its parent directory in locals named realPath1 and realPath2. These names don't say which is which, so it is easy to pass them to ContainerInfoResponse in the wrong order. Give them descriptive names without changing behavior.

The code asks the ServletContext for getRealPath("/"), which is the deployed context's directory. It then takes that directory's parent through new File(...).getParent(), which is presumably the container's webapps directory. Both go into a ContainerInfoResponse cached under ContainerInfoRequest, with the parent passed before the context path. Because they are called realPath1 and realPath2, a reader has to work out which is the child and which the parent, and check the constructor to confirm the argument order. That is fragile. The fix is to name the locals contextPath and webAppsDirectory, matching what each holds and where it goes.

This is a rename only. The values, the order they are passed in, and the caching call all stay the same, so no other code needs to change. I'm leaving the existing edge cases alone. getRealPath can return null when the app isn't exploded, and new File(null) would then fail. Handling that would change behavior, so it belongs in separate work. A test, if one exists, only needs to confirm that the cached ContainerInfoResponse still holds the parent directory and the context path in the same positions as before.